The gallery screen in the GPS camera module is still a placeholder. Taking photos or videos and opening the gallery shows an empty grid, and a leftover "ok" toast pops up each time the list loads. Users need to see their captures, open one with a tap, long-press to select several and delete them, with the grid leaving selection mode once the deletion is done.

The activity currently calls the adapter's stub submitList with a commit callback. Inside that callback it calls notifyItemRangeRemoved over the whole list and shows an "ok" toast, which is debug scaffolding. Once the adapter is a real ListAdapter, the submitList(list) call is enough, because DiffUtil computes the changes itself. An extra range-removed notification would throw the grid out of step with its data. So I remove the callback, the toast and the Toast import. After delete confirmation the callback only hides imgDelete. It also has to call adapter.disableSelectionMode(), so the checked set is cleared, the cells rebind without check marks, and onSelectionModeChange hears false. Otherwise stale checks survive into the refreshed list.

Separately, the pre-Tiramisu path casts getSerializableExtra to a non-null CaptureType. That cast crashes when the extra is missing, so I make the cast nullable to match the API 33 branch. A Robolectric test should check three things: that captured files appear as cells, that a long press then a delete leaves no checked items with the delete icon hidden, and that an empty folder switches to layoutEmpty.